The flight code marks a rider who flies standing, walking on the deck instead of sitting in a seat, with a bare -3. That value is written into the place plan, checked when feet are recorded, checked again on boarding and on landing, and passed to the stand-spot lookup. Nothing ties these uses together, so a typo or a later change in one spot quietly breaks standing riders. I want the standing-place marker to have one named definition shared by the hull and the flight code. Behaviour must stay exactly the same.

Today ShipFlight spells the standing place as a literal -3 in several places. When building the plan, a rider beyond the seat list, while `standing` is still above 0, gets `places.put(id, -3)`. When feet are captured, a rider whose plan place is -3 has his model-space feet checked against `HullDeck.free`. If they are not free, he falls back to `standSpot(spec, cells, -3)`. On boarding, `hull.placeOf(...) == -3` decides whether a not-yet-walking rider is walked to the stand spot. On landing, `t.getValue() == -3` sends a rider through `standIn` instead of `seatIn`. The hull also has to read the same value from `placeOf`, so the meaning is split across two classes with nothing but matching digits holding it together.

I plan to give the marker a home on ShipHull as `WALKER` and use it at every one of these sites. ShipHull owns `placeOf` and `walking`, so the constant fits better there than in ShipFlight. A separate enum or a boolean "standing" flag would be cleaner in the long run, but the plan map is `Integer`-valued and seats are passed as the same int to `seatIn`. Changing the type would touch every consumer. A named int keeps the data shape as it is. This is the same kind of cleanup as naming the dome height in VehicleLanding.

The main trap is boxing. `plan.places().get(...)` and `t.getValue()` are `Integer`, so `WALKER` must be a primitive `static final int`. Then `==` unboxes and compares by value, as it does now with the -3 literal. If it were an `Integer`, the comparison would become a reference check, which would still hold only because boxed -3 comes from the shared cache for small values. The value must also stay -3, since `standSpot` looks up the model's spot for -3 and falls back to place 0's spot only when the model has none. The comments still say -3, which stays accurate while the value is unchanged.

A test should pin down four things. The plan gives at most `standing` riders the walker place. Boarding walks only a walker who is not already walking. Landing routes walkers through `standIn` and everyone else through `seatIn`. I also still need to check ShipHull and any other callers for leftover -3 literals.